The product coupon dialog callback no longer compiles: the screen class it points back to and the coupon selection event it sends have both been renamed. Picking a coupon for a cart item must still reach the coupon view model, so the callback needs to follow the current names.

FieldValidationCallback keeps a reference to the screen as an OrderCouponComposeScreen. When a coupon is picked it builds CouponSelectionEvent.ProductCouponApplied(field, coupon) and sends it through viewModel.viewModel.sendEvent. The screen class is now ComposeOrderCouponScreen, and it is no longer internal. CouponViewModel now imports its selection events from ProductCouponEvent.ProductCouponSelectionEvent. With both old names gone, this callback breaks the build. I plan to keep the callback's structure as it is and only retarget the screen type and the event, not reshape anything. PaymentSummaryItem is being moved to the new screen type in the same way.

The replacement event is ProductCouponEvent.ProductCouponSelectionEvent.ProductCoupon, which still takes the field and the coupon. The event is still sent before the dialog closes, and a dialog not yet stored in the Ref is still left alone. I still need to check that CouponViewModel.handleEvents handles ProductCoupon and that its argument order matches (CartItem, coupon). A test should confirm that choosing a coupon for an item sends exactly that event carrying that item and that coupon.